On a phone that does not yet have storage permission, the all-archives screen asks for access. After the user grants it, the list stays empty until the screen is closed and opened again, because the scan never resumes. The list should fill in right after the grant, the same way it does when the permission was already held. The archive screen's test should cover this grant path too, not only the already-granted case.

Right now, `initView` in `AllZipActivity` sets up `ZipFileScanner` and the adapter. It starts `scanForZipFiles` only when `checkStoragePermission()` is true. Otherwise it calls `ActivityCompat.requestPermissions` with READ_EXTERNAL_STORAGE and request code 1025. The comment there admits the problem: nothing handles the result, so granting the permission does not restart the scan. The fix is an override of `onRequestPermissionsResult` that calls super. Then, for code 1025 with a non-empty `grantResults` whose first entry is PERMISSION_GRANTED, it runs `initView()` again. Re-running `initView` reuses the exact setup path instead of splitting the scan into a separate method. It does build a fresh scanner and adapter, which probably does no harm because `rv.setAdapter` just replaces the old one. A denial or an empty results array leaves things as they are. I'll also update both comments to match.

For the test, I deny READ_EXTERNAL_STORAGE before opening the screen. Then I read `getLastRequestedPermission()` from the shadow activity and assert its request code is 1025. After that I grant the permission on the application shadow and call `onRequestPermissionsResult` directly with a granted result.

I also assert the adapter ends up with exactly one item. That catches a grant that scans twice and duplicates rows. Finally, so the scanner probably finds `Download/pack.zip` the way it would on a device, I point `ShadowEnvironment`'s public directory at the external storage root. That way the Download folder sits under it as it does on a phone.